The four onboarding pages (storage permission, overlay permission, accessibility service, device administrator) each carry their own copy of the same page code. Each inflates the shared splash page layout, sets a title and text, wires up the grant button, and refreshes the button on resume and on activity result. Only the strings, the "is it granted?" check and the button action differ. Keeping four copies in step is error-prone: a fix to how the button shows its state has to be made four times. I want that shared behaviour in one place, with each page behaving exactly as it does now.

Right now JMD_AccessibilityServiceFragment extends Fragment and implements View.OnClickListener itself. In onCreateView it inflates jmd_fragment_splash_page, fills tv_page_title and tv_page_text with accessibility_title and accessibility_text, and keeps btn_grant with itself as listener. onResume and onActivityResult both call a private showState. That method asks JMD_Utils.isAccessibilityServiceEnabled, disables the button once the service is on, and switches its text between grant and granted. The overlay, device-admin and storage pages are the same except for their strings, their check and their onClick.

I'm pulling this into an abstract base, JMD_GrantPageFragment, that extends Fragment and implements the click listener. It takes the title and text resource ids through its constructor and owns onCreateView, onResume, onActivityResult and showState. Subclasses supply a package-private isGranted and onClick. I'm passing the ids through a no-argument subclass constructor that calls super, rather than through arguments or abstract getters. The framework recreates fragments through the no-arg constructor, so the ids survive recreation without a Bundle. The accessibility page then shrinks to that constructor, isGranted delegating to isAccessibilityServiceEnabled, and its unchanged onClick opening ACTION_ACCESSIBILITY_SETTINGS with REQUEST_CODE_ACCESSIBILITY_SETTINGS.

showState has to be callable from subclasses, not private. The storage page still calls it from onRequestPermissionsResult, and now uses isGranted in its rationale check. isGranted is package-private, so the base must live in the same fragments package. The base's imports replace the Bundle, LayoutInflater, Button, TextView and annotation imports each page is dropping. A test should check, for each page, that the title and text match its strings. It should also check that the button reads grant and is enabled while isGranted is false, reads granted and is disabled once true, and refreshes after onResume and onActivityResult.